The mobile device pairing service no longer fits the reworked push-notification and pending-action API in the mbb module. Push notifications are now a generic type, and the listener callback, the validity check and the lookup of a finished status from a pending action all have new shapes. The pairing listener still targets the old ones, so it stops building together with the rest of the module. I want it moved onto the new API with exactly the same behaviour. A pairing push should still finish its matching pending action, and every valid push should still reload the report.

Today the pairing service's inner push listener overrides `accepts` and `onMbbPushNotificationReceived`, and both take a plain `MBBPushNotification`. When a push arrives, it looks up a pending action by id and keeps it only if the type matches. It copies the action with the pushed state and calls the `toFinishedStatus()` extension. If that returns a finished status, it calls `coordinator.fulfill`. Afterwards it reloads the report whenever `pushNotification.isValid` holds, whether or not a pending action matched. The helpers that build the missing-id and unmatched-id messages also take the non-generic type.

The shared push and pending-action API is changing under this service. `MBBPushNotification` becomes generic, and the listener callback is now `onPushNotification`. Validity is checked with a call rather than a property. The finished-status lookup becomes a `pendingActionFinishedStatus` property in the pendingaction package. The other services (lock/unlock, pretrip climatisation, departure time) are being moved the same way, so I'm doing a mechanical migration here rather than redesigning the flow. I'll use the star projection `MBBPushNotification<*>` everywhere, because this listener never reads the payload type parameter. It only needs `actionId`, `actionType`, `actionState` and validity, and I still need to confirm those remain reachable on the generic type. The message helpers change signature too. Their text still says "onMbbPushNotificationReceived()", and I'll leave that untouched for now.

Behaviour has to stay identical. An action of a different type is not updated. A pushed state that maps to no finished status copies the action but leaves it pending. Every valid push, pairing or not, reloads the report. Tests should pin down four cases:
- a matching id with a finishing state calls `fulfill` with that status;
- a non-finishing state does not call it;
- a type mismatch leaves the coordinator alone;
- an invalid push skips `reloadReport` while a valid one triggers it.